Home screen cards can't show a featured image. The backend card data may carry one, but the app's home card model keeps only title, description, name and the other text fields, so the image is lost. Cards should be able to display it.

The inner card class in HomeCardsModel holds plain String fields such as title, description, name, manufacturer and total. It implements Parcelable, reading and writing each field in a fixed order. There is nowhere to keep an image for a card, so any image in the response is dropped. I'm adding a featuredImage String with a getter. I place it right after description in the field list and in both the Parcel constructor and writeToParcel, so the read and write orders stay aligned. Parcel order has to match exactly. One slip and every later field shifts, and name, manufacturer and the rest get the wrong values.

I should check how this class maps JSON, since the shown fields carry no @SerializedName. The key probably has to match the field name, "featuredImage", so I need to confirm the backend key. A test should parcel a card with featuredImage and the neighbouring fields set, then read it back. It should also check that a null image survives. The view code that shows the image is a separate change.